The preference helpers in this project use numbered names such as getInt2, getBoolean2, getLong4 and putInt2. These suffixes say nothing about what each overload does, and callers have to remember which digit to use. The accessors should have plain names like getInt, getBoolean, getLong and putInt. Stored values and behaviour must not change.

In this class, the push new-posts counter is written with Preferences.putInt2 under PreferenceKeys.key_push_new_posts. The value written is ids.size() + 1, and the id is prepended to the list afterwards. getNewPostsCount reads the counter back with Preferences.getInt2. The Preferences class gives its accessors numbered suffixes. For example, getLong2(int) delegates to getLong3(null, resKey). Once those methods are renamed to plain overloads, these call sites have to use the new names or they will no longer compile. Only the name changes: the key, the value written, and the order of the write and ids.add stay the same. So the stored count and what getNewPostsCount returns should not change.

The renamed getInt and putInt probably need checking to confirm they keep the semantics of the numbered versions. That includes the default returned when the key is missing, and whether the first argument is a PreferenceKeys key or a resource id. Every other numbered call site across the project has to move as well. A test should store a few push ids and assert that getNewPostsCount equals the list length, both before and after the rename.